Each time the boot/alarm receiver starts MessagePushService again, it creates and starts one more background polling thread. Threads pile up and post duplicate notices. Stopping the service never ends them. I want one polling thread per running service, no matter how often it is started, and that thread should finish when the service is destroyed. The update link should also use https.

Right now onStartCommand builds a fresh notification, creates a new messagethread, sets isRunning to true and starts it on every call. The receiver's broadcast on every start therefore means another polling loop, and all of them sleep for long stretches. Nothing overrides onDestroy, so a stopped service leaves its threads sleeping. I'll return early from onStartCommand when messagethread exists and isAlive(). I'd rather not replace the old thread on each start, because that would still spin up threads and re-run the version check. In onDestroy I'll clear isRunning and interrupt the thread. The interrupt is what wakes it out of the ten-minute or hours-long sleep. Clearing the flag alone would leave it sleeping. While I'm there, Calendar.HOUR gives a 12-hour value, so the "hour <= 12" half-day check needs HOUR_OF_DAY. The update Uri moves to https, and the existing notice test's expected data string changes with it.

The test should count live threads whose class simple name is MessageThread, relative to a baseline, because services from other tests are still waiting. It should wait for the version notice so the thread is in its sleep, then send a second startCommand and assert that exactly one thread was added. After destroy, it waits until the count returns to the baseline.